The click-to-hide activities, ControlsHideActivity among them, wrap every findViewById call in an explicit (View) cast before storing the result in a View local. The cast adds nothing. The result is already assigned to a View, and each line ends up carrying noise that the IDE and lint flag as a redundant cast. The lookups and the click-to-hide listeners should read plainly and produce no redundant-cast warnings. Runtime behaviour must stay exactly as it is: each tapped view turns INVISIBLE, keeps its space in the layout, and the other views are left alone.

ControlsHideActivity calls setContentView in onCreate and then looks up nineteen views one after another, firstView through nineteenthView. Each lookup casts with (View) and stores the result in a final View local. It then attaches an anonymous View.OnClickListener whose onClick sets only that captured local to View.INVISIBLE. ToggleButtonActivity, ButtonHideActivity and SeekBarHideActivity use the same pattern. ToggleButtonActivity writes the call as this.findViewById, and the others call findViewById without a receiver.

The cast is redundant because the declared type of each local is View. Activity.findViewById is declared to return a View, and on newer platform levels it is a generic method that infers View from the assignment target, so the cast has nothing to narrow. It is not a problem in itself, but it repeats on every line. Lint and the IDE warn about it, and those warnings bury anything that matters. In a single-line form like ControlsHideActivity, where declaration and listener registration share a line, the cast also makes the line longer than it needs to be.

My plan is to drop the (View) prefix and change nothing else. I could go further, for example by moving the nineteen near-identical blocks into a loop over an id array, or by replacing the anonymous classes with lambdas. The repetition invites the loop, and the lambda would be shorter still. I am holding back on both. A loop changes the structure and the order in which each view gets its own final local. Lambdas depend on the project's Java source level, which I would have to check first. Suppressing the warning instead would keep the noise in the code. The narrow edit is the one that can be checked by eye against every call site.

For edge cases, removing the cast changes nothing at runtime. A missing id still makes findViewById return null, and the following setOnClickListener still throws. The ToggleButtonActivity comment says this outright, and that stays true. Each listener still captures its own final local, so a tap still hides only the tapped view. INVISIBLE still keeps the view's space, so the layout does not reflow, as the comments in these activities say. The stage chain, the session object and the toast that follow the lookups in ControlsHideActivity are untouched. One thing I need to confirm is that the project compiles against a platform where findViewById either returns View or infers the type. Either way a View target compiles, but I'll confirm the build after the edit.

The same edit goes into every sibling activity with the pattern, including the ones I haven't opened yet. I'll search the project for (View) findViewById and (View)this.findViewById so no occurrence is left behind. Any cast to a narrower type, such as a Button or SeekBar local, is a separate question. On older APIs those casts may still be needed, so I'll leave them unless the target type makes them redundant too.

Since this is a source-level cleanup, the first check is a clean compile and a lint run with no redundant-cast warnings in these activities. A behavioural test should pin down what must not change. In an instrumented test, tapping one of the views should leave it INVISIBLE, not GONE. Its layout bounds should be unchanged, and every other view in the activity should still be VISIBLE. Running that against one or two of these activities gives reasonable confidence that removing the casts changed nothing observable.